The appointment booking test tries to cover too much. After it books and pays for the first free slot, it also runs the scheduling job, fires the exact alarm at the appointment's time, starts the appointment service and checks the text of the foreground notification. That tail depends on exact-alarm permission, alarm timing, service start order and a socket connection that has to be torn down after the test. It makes the booking test brittle, and a failure there looks like a booking failure. The test should prove only the booking itself: the appointment is stored and its scheduling job is queued.

Right now the test grants the calendar permissions and turns on `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. It signs in, books the slot and asserts two things: the active appointment's start matches, and the single pending `JobScheduler` job targets `ScheduleAppointmentService`. Then it keeps going. It builds that service and calls `onStartJob(null)`, then waits for `isJobFinished`. It picks the scheduled alarm whose `triggerAtMs` equals `start * 1000`, sends its operation and idles the main looper. It pulls started services until it finds `YdAppointmentService`, starts that service and compares the notification's title plus text with a fixed message. An `@After` calls `SocketManager.disconnect()`, probably because starting that service opens a socket.

Every one of those steps leans on something the booking flow does not own. Exact-alarm permission, how the job computes the trigger, the order of started services, the notification wording and the socket lifecycle could each break the test with booking working fine. I'd rather stop at the last assertion that speaks about booking, the queued job. I won't make the tail sturdier by swapping `single` for a looser match or adding retries, because that would still tie this test to the reminder pipeline. The waiting-room notification, if it needs coverage, belongs in a test aimed at `ScheduleAppointmentService` and `YdAppointmentService` directly. Whether such a test already exists still needs a look.

Once the tail is gone, several things fall away with it: the exact-alarm toggle, the `@After` teardown and the imports for `AlarmManager`, `Notification`, `SocketManager`, `YdAppointmentService`, `After` and `ShadowAlarmManager`. `Looper`, `Robolectric` and `settle` may still be used elsewhere in the file, so I'll check before touching them. I need to confirm that nothing left in the booking path opens a socket, or the teardown is still needed. What the test must still pin down is unchanged: exactly one active appointment with the booked start, and exactly one pending job for `ScheduleAppointmentService`.